The pooling-container helper class exposes members with single-letter names: U for an image vector, a for a holder's listener list, j for building a failure result, and r for fetching a view's listener holder. Readers can't tell what they do. Give them descriptive names so call sites read clearly.

In PoolingContainerKt, the static ImageVector field is called U. The Holder class keeps its ArrayList of PoolingContainerListener in a field called a. The method j wraps kotlin.ResultKt.createFailure for a Throwable. The method r gets the Holder from a view's tag under R_ID and creates a new one when the tag is null. None of those names says what the member is. I am renaming them to micOff, listeners, createFailure and listenerHolder. These follow the Kotlin helper and the role each member plays, which matches the renames happening in the related classes. I leave the bodies alone, so behaviour stays the same, including the lazy creation of the holder in the tag.

Renaming public members breaks every caller. I need to find all uses of U, Holder.a, j and r across the project and update them together. That is risky because short names like j and r are probably also used for unrelated members elsewhere, so I will update references by symbol rather than with a text search. A test only needs to confirm that the project compiles and that listenerHolder still returns the same Holder on repeated calls for one view.